A Java-side DefaultValueProvider resolves default values by kind, and for kinds 16 through 28 it needs the bodies of this class's default callbacks and lazy values. Today it cannot reach them. Those bodies live only inside Kotlin lambdas and private lazy properties of the companion object, so nothing on the Java side can call or read them. They should be reachable as plain static members under the names the provider uses. Then defaulted calls made from Java behave the same as the Kotlin defaults.

Today the companion object of FirestoreSyncManager holds collection-name constants and helpers, plus two private lazy values. awardsMoshi builds a Moshi with KotlinJsonAdapterFactory added last, and leaderboardAwardsAdapter is a JsonAdapter for List<LeaderboardAward> built from it. Because both are private, Java code cannot read them. The default callbacks that complete operations are likewise not exposed under any stable name. This is why DefaultValueProvider has nothing to call for kinds 16–28. Kinds 24 and 25 read the two lazy values.

I'll add @JvmStatic functions to the companion under the names the provider calls. Most of the completion callbacks simply return Unit as Any, for example completeSendFriendRequest, completeProfileSync and noopSuccess. provideFirestore and getFirebaseAuthOrNull wrap getInstance in a try and return null on any Throwable. That way a missing Firebase setup yields null instead of crashing the caller. For the two lazies I'll drop private and mark them @JvmStatic, which gives Java static getters while keeping the lazy initialisation. The other way would be duplicating the Moshi construction in Java, but that would create a second adapter that could drift from this one. Widening visibility means Kotlin callers elsewhere can now see these values too. That's acceptable, though probably worth a note.

Other files gain matching pieces the provider also uses: a float elevation of 0, a RectangleShape fill, an error helper that always throws IllegalStateException, and a ProviderError exception. Tests should check three things. The Unit-returning functions return Unit. The Firebase getters return null rather than throwing when Firebase is uninitialised. Reading leaderboardAwardsAdapter twice gives the same instance and it round-trips a LeaderboardAward list.